The reward slot code refers to sprites by numbered names such as sprite13 and sprite14. These names do not say which image is the slot background and which is the frame drawn over it. The sprites should have names that describe their role, so that the slot layout can be read and edited without looking up atlas region names.

In RewardBase, each reward slot is a group sized 136 by 128. It holds a background sprite at (3, 50), then the item actor from createItem at (23, 70), then a top sprite with touch set to l.disabled. The background currently loads Assets.sprite14 (atlas region "d14") and the top loads Assets.sprite13 ("d13"). Nothing in those names says which one is the slot and which is the overlay frame, so it is easy to swap them by mistake. I'll rename them by role: slotSprite for d14 and slotFrameSprite for d13. The atlas lookups stay the same, so what gets drawn does not change.

InfoPanel builds the same three-layer stack for FragmentActor and SpinnerActor, so every reference there has to be renamed in the same pass. In Assets, the misleading hammerSpriteAlt, which is really the "d6" egg, gets fixed to match the egg naming. Its comment and eggSprites order must stay consistent with eggIndexPattern. No behaviour changes, so the real check is that the project compiles and the slots still render in the same stacking order.